The repeat button always acts as if repeat is off, so every tap moves to the same next mode instead of cycling from the mode actually in effect. The shuffle/order check also ignores the playlist's own setting. Both controls should follow the real current state.

Right now the repeat indicator's click handler starts from a local mode hard-coded to RepeatMode.OFF and switches on it, so the OFF branch always runs and the user can never cycle past ONE_TRACK. The fix is to read the stored mode. It lives in the private preferences "com.mivorio.dev283381.app337041.AudioActivity" under "REPEAT_MODE", so I read it with RepeatMode.OFF.name() as the default and turn it into the enum with valueOf. A fresh install then still starts at OFF. If an unexpected string is ever stored, valueOf would throw, so the writer side probably needs a look to confirm it stores enum names.

currentOrder() has the same flaw. It sets order to SEQUENTIAL, so the null check that follows never fires and the playlist's getPlaylistMode() is never consulted. Starting from null lets that fallback run as intended. Tests should pin repeat cycling from each stored mode and currentOrder returning the playlist's mode.